The fundraiser metatext impression in the feed has to be logged through the app's general analytics logger, keyed on the host's module. The numeric ids should be parsed by the shared number parser. Today the binder goes through a separate, older logger entry point and id helper, so this event sits outside the rest of feed analytics. The event name and its fields must stay the same.

In FundraiserBinder, when both the bloks host and the fragment activity are present, the binder reads bloksHost.moduleSource as a FeedModuleSource. It then gets a logger through AnalyticsSession.getLogger and creates the "ig_cg_feed_show_fundraser_metatext" event. ContentHelper.toLong turns the fundraiser and campaign ids into longs. I want this on AnalyticsLogger.getInstance(source, session). That logger now has a createEvent(name) that falls back to its own analytics module, so I don't pass a module separately. The host's moduleSource is probably typed as ImageLoader4 now, which is also what the grid presenters and image helpers take. So the local variable's type changes to that. The ids go through NumberParser.parse.

Everything else stays as it is: the null checks on the source, session and fundraiserId, and the fields source_name "FEED_POST", attributes and the campaign id key. One thing to look at is whether NumberParser.parse and ContentHelper.toLong behave the same on a null or non-numeric campaignId, since campaignId gets no null check. A test should bind an item with both ids set and assert that the event is named correctly and carries both parsed longs. It should also cover a missing campaign id.